On the announcement screen, pulling down to refresh while the first load is still running can go wrong. The list may be emptied while the adapter is still showing it, and two loads that overlap can add the same announcements twice. Refreshing should always leave one clean copy of the latest list. If the fetch fails, the list should still end up empty and the empty message should still show.

Right now the coroutine in AnnouncementActivity clears `items` inside runCatching before calling `Api.bulletinList()`. The list is emptied at the start of the fetch, but `adapter.notifyDataSetChanged()` only runs after the reply comes back. During that wait the adapter is bound to a list that has changed without being told. A second load started by a swipe also clears early. Then each load's `addAll` lands on whatever the other left behind, so rows show up twice.

My plan is to fetch first, fall back to an empty list on failure with `getOrDefault(emptyList())`, and only then clear and refill in one step right before the notify. A failure still leaves the list empty, so the existing empty-toast check keeps working. The same clear-first pattern is in the shop and tuanzhan loaders, so I'm fixing those the same way.

A test should cover a failed fetch (empty list plus toast) and two overlapping loads (no duplicate rows).